In the StartApp test helper, the org.robolectric imports are out of alphabetical order, because ShadowActivity sits above shadow.api.Shadow. The granted-permission answer is also an all-zeros int array with no hint of meaning. Readers and import checks should see tidy order and a self-explaining grant.

The helper currently imports org.robolectric.shadows.ShadowActivity before org.robolectric.shadow.api.Shadow. In sorted order "shadow." comes before "shadows.", so the ShadowActivity import belongs after Shadow and before ShadowDialog. I move that one line. I don't reshuffle anything else, because the rest of the block already looks sorted.

In the permission branch, the code grants the requested permissions through the application shadow. It then calls onRequestPermissionsResult with a freshly allocated int array sized to requestedPermissions.length. Java fills that array with zeros, and 0 is PERMISSION_GRANTED, so the grant is right but looks accidental. I prefer a short trailing comment over filling the array explicitly with the constant, because it leaves behaviour and the line's structure untouched. Nothing changes at runtime, so the existing tests should pass as they are, and no new test is needed.